When the edited image can't be saved to the cache file, tapping Done in the effects screen still opens the image editor. The editor then shows a missing file or an older capture. Done should instead tell the user the save failed and keep them on the effects screen.

Right now the Done path compresses the composite bitmap into a file in the cache dir named by AppConfig.tempImageName. Any IOException is caught and only printed. The code then goes on to start ImageEditingActivity with request code 112 on that file's Uri, whether the write worked or not. So a failed write opens the editor on nothing, or on a leftover capture from before. I'll record whether the write finished and start the editor only in that case. Otherwise I'll show the existing save_failed string as a toast. I won't return early, because the rest of the method restores the cut view's brush mode, and that should still happen on failure.

For the test, I can force a write failure by turning the cache path into a directory, so the FileOutputStream cannot open it. The test should pin down three things: the toast text, that no activity gets started, and that once the directory is removed, Done again opens the editor with the capture.